The app's API base address is typed out in full in every request method. The repair screen's upload and fault-report calls each carry their own copy, and other screens use hosts that don't match. Every request should go to one configured server, so switching environments takes a single edit.

In RepairActivity, uploadfileThread and errorThread each build their URL from a hard-coded absolute string. Elsewhere the same pattern repeats with different hosts. FeedbackActivity posts the same /upload/file and /bike/faultreport paths to a different host than this screen does. Nothing ties these literals together, so changing environments means hunting through every screen. It also means requests can quietly diverge, as they already have.

I'll build each address as HttpURL.API plus the path, importing com.az.kycfdc.url.HttpURL. I'm not keeping a per-class base field. Several screens share paths, and a single project-wide value is the point. The paths must keep their leading slash, which means HttpURL.API probably has to carry no trailing slash, and I should check that. Every other caller needs the same treatment. A test should pin that each endpoint resolves to the shared base plus its exact path, for example /upload/file and /bike/faultreport here.